In the seller module, tapping an ad under My Deals goes nowhere, because the deal details screen is not wired into the module's navigation host. Sellers should land on the ad's details, with its plan and, for active ads, the satisfaction survey card.

SellerHostScreen builds the seller NavHost on its own sellerNavController and registers each route once its screen compiles. Its doc comment still lists deal details among the routes that are left out, together with the deal's edit screens. So SellerAppScreens.DealDetails has no destination, and opening a deal from MyDeals cannot resolve. The fix is to register that route. It takes dealId as an Int argument and isDealDetailsUpdated as a Bool argument defaulting to false. The default matters because a plain navigation from the list probably passes only the id. I want the content built through a DealDetailsDestination factory that gets the seller controller and the host data, like the other seller screens do, rather than reaching for the app's navController. The comment should then name only the edit and photo screens as still pending.

The edit and photo routes stay unregistered, so any action on the details screen that leads there still needs a look. Tests should open MyDeals and click "Fiat Argo". They should then see "Detalhes do anúncio" and "Meu plano". For the active ad published 10 days ago, they should see the NPS card and a POST to /anuncio/pop-up with "visualizado":true.